The reader's mode chips (Verse by verse, Mushaf page, Translation page) do not actually switch what the reader shows. Tapping one stores the chosen mode, but the open reader keeps showing the same content. From a chapter opened on the home screen, each chip should take effect at once. Mushaf page should show the current mushaf page's lines. Translation page should show that page's verses with the chosen translations, and their bookmark sheets should still find those verses, even ones from the next chapter. Verse by verse should bring back the chapter's verses. Without this the chips look broken.

The repository already has most of what a mode switch needs. `readerMode` is a StateFlow over the stored `SettingKeys.readerMode`, started eagerly with `null` as its first value. `onModeChanged` clears the range target and repositions the reader per mode. It also uses `pendingMode` so that the mode requested by an open call suppresses at most one following change. `openMushaf` sets `pendingMode` only when the mode really differs, because an equal StateFlow value is never re-emitted. What I can't find in this class is anything that collects `readerMode` and calls `onModeChanged`. So a chip can store a new mode and nothing in the repository reacts to it.

There is also a type gap. The chip's click task takes a `ModeSwitcher` and launches the change in its scope. The repository only implements `HasView`, so the view model can't be handed to the chips. Since `ModeSwitcher` extends `HasView`, the repository can implement it instead and lose nothing. The existing `getView()` override still applies, and I'll extend its doc comment to say so. Elsewhere `ReaderMode` is made to implement `LoadStatus`, so the task can hand it on. In this file I'll refer to the enum through the import alias `LoadState`. The rename is purely cosmetic: `Reading`, `fromKey` and every `when` branch keep their meaning.

For the actual switch I'll add a second collector in the init block, next to the player-state one. It runs `readerMode.filterNotNull()` and calls `onModeChanged(mode)` for each value. I prefer observing the stored setting over calling `onModeChanged` straight from the chip. The setting is the single source of truth. Whatever writes it, whether a chip or some other path, then goes through one route, and the existing `pendingMode` logic already assumes changes arrive this way.

Several edge cases matter. The initial `null` from `stateIn` is skipped by `filterNotNull`, so no spurious change fires. The first real stored value does arrive once at startup. If an open call has just requested that same mode, `pendingMode` swallows it as intended. Otherwise it repositions the reader, which is harmless. The page modes also need a verse to place from. So when `currentVerse()` is null I'll call `selectFirstVerseFrom(0)` before `onModeChanged`, placing the reader at the first shown verse. I still need to check that `selectFirstVerseFrom(0)` behaves sensibly while the items are empty.

The screen side also has to follow. In page modes, `ReaderScreens` should track the chosen script by feeding `scriptId` and `scriptVariantId` into `selectScript`, and follow `scrollTarget` with a pager. In translation mode, `VerseSheets` should get the page's sections rather than the chapter's data. That way a verse's bookmark sheet can find verses from the next chapter on its Verses tab.

A Robolectric test should cover the whole flow. Page 1 should also hold 2:1, and a sample translation should be chosen. The test opens surah 1 from the home screen and waits for its translated verse. It then taps "Mushaf page" and expects "Page 1" followed by the word-line rows, including 2:1:1. Next it taps "Translation page" and expects each verse with its translation text, plus 2:1. It opens the bookmark sheet for 2:1 and asserts the Verses tab lists it. Finally it taps "Verse by verse" and checks that the chapter's verses come back.